When a MotionDetectionAlarmPTZItem is declared in an XML layout and inflated at runtime, it comes up empty. No title and no PTZ operation type or name spinners appear, and the fields that hold them are never set. Declaring the item in XML should give the same working row as building it in code.

The constructor used for XML inflation (the one that checks isInEditMode) currently does nothing in either branch. When the view is inflated outside the editor, it never builds its child layout, and m_Title, m_spinType and m_spinName stay null. Any later call that sets the title or fills the spinners would then fail. The other constructor, which takes strTitle and the item titles, probably already inflates the same layout, so XML usage is the only path that is broken.

I'll add an else branch to the isInEditMode check. It gets the LayoutInflater from the context, inflates R.layout.motiondetectionalarmptz, looks up the three children by their ids, and adds the view. Edit mode stays empty so the layout editor does not try to create PribetraSpinner. I could factor this into a shared init method, but the other constructor needs a look before I change its behaviour. A test should inflate the item from XML and check that the title and both spinners are non-null and attached.